The rankings pager adapter uses unclear short names for its support-library base class and for the methods it overrides. Against the standard Android support library these names don't resolve, so the rankings screen doesn't build or behave as intended. It should use the standard fragment pager adapter API, so the three ranking pages keep their cached fragments, page count and titles.

Right now RankingsPagerAdapter extends a class called ao. It overrides a(int), which returns the lazily cached RankingsFragment for a position. It overrides a(ViewGroup, int, Object), which only calls onDetach on the fragment. b() returns pageCount, and b(int) returns a page title that defaults to "n.a,". These names don't match what FragmentPagerAdapter declares, so the @Override annotations can't bind. I'll map each overload by its signature and return type: getItem, destroyItem, getCount and getPageTitle, with the base class imported as FragmentPagerAdapter. The bodies stay as they are. I could add a shim class under the old names instead, but that would only spread the unclear names further.

Callers need the same treatment. Rankings calls c() on the adapter, which should become notifyDataSetChanged. Its fragment-manager calls also need the standard beginTransaction, findFragmentByTag and remove. Other users of these short names probably need a look too. A test should pin down four things. getCount equals pageCount. getItem returns the same instance on repeated calls for a position. A position outside 0..2 throws ArrayIndexOutOfBoundsException, as the comment says. getPageTitle returns "n.a," for positions other than 0 to 2.